The vehicle map screen still uses the old Rx helpers: an event relay and subscribe extensions from separate `relay` and `result` packages, while the rest of the map and parking code is moving to one shared set of helpers in `app.result`. The screen should use that shared set so its subscriptions and relays behave the same way as the other features.

Right now VehicleMapFragment imports EventRelay from `relay` and subscribeObservable and subscribeSingle from `result`. TypeRelayHolder builds its mode relay with `EventRelay.create()`. applyVehicleMode subscribes to `cityMultimodalContract.observeEnabled()` with subscribeSingle. The parking presenters are already moving their helpers (subscribeWith, subscribeSingleWith, subscribeWithConsumer, EventSubject) to `app.result`. That leaves this fragment as one of the places still on the older copies. I am not adding a local adapter, because that would keep two versions of the same helpers in use.

The work is to change the imports to the `app.result` versions. In the new EventRelay the relay is built with the plain constructor, not `create()`. subscribeSingle becomes subscribeSingleSource. The modeRelay type stays EventRelay<MobilityMode>, so the TypeRelaySource interface probably only needs its import checked. The existing comment says each call adds a subscription disposed on pause and re-reads the flag, and I am leaving that behaviour as it is. A test should check that the enabled flag still maps the vehicle type to the right MobilityMode on modeRelay, and that the subscription is disposed on pause.